Several methods on the AuthRepository interface have names that say nothing about what they do. isAuthenticated resends the email verification code, resendCode verifies an account email, register sends a purchase or subscription log, login registers a phone number with its one-time code, and getUserProfile sets the onboarding email address. Callers get misled, so the methods should be renamed to match their behaviour.

Today the interface and AuthRepositoryImpl declare names that contradict their bodies. isAuthenticated calls authRemoteSource.resendEmailVerificationCode. resendCode(code) calls verifyAccountEmail. register(action, productId, message, platform) posts to authRemoteSource.logs. login(phone, otp) calls authRemoteSource.register. getUserProfile(email) calls setOnBoardingEmailAddress. The parameter names in the interface are wrong too: register takes mobile/password/firstName/lastName, and resendCode takes email. The doc comments repeat the wrong story, claiming login works from an email and password. Each method will take a name after the remote call it wraps (sendLog for logs, registerWithPhone for register), its parameters will be renamed to match what they carry, and the comments will be rewritten. The registerUser comment that contrasts itself with register will point to sendLog instead.

This is a pure rename. Signatures, return types and bodies stay the same, so I'm not changing any behaviour. Every caller has to move with it: VerificationViewModel (three calls plus the REGISTRATION comment), AddEmailViewModel, SubscriptionSheetViewModel and SubscriptionPlansSheetViewModel. I should search for any other implementations or test doubles of AuthRepository, since they will stop compiling. Tests only need updating to the new names, and ideally they should check that each renamed method still reaches the same remote call.